When someone taps to open a PDF in the preview screen and the device has no app that can show PDFs, or opening the file fails for some other reason, nothing visible happens. The user should get a short message saying why the PDF did not open, so it does not look like the tap was ignored.

In PreviewActivity, the PDF-opening handler builds an intent and calls startActivity inside a try block. An inner catch handles ActivityNotFoundException and an outer catch handles any other Exception. Both only call printStackTrace. So when no viewer is installed, or something earlier in the block fails, the user sees no feedback at all. The failure is only visible in logcat.

I'll show a Toast with Toast.LENGTH_SHORT in each catch, using PreviewActivity.this as the context because we're inside an anonymous listener. The messages stay distinct. For the missing viewer: "There is no application to show pdf file". For the general failure: "The PDF file cannot be opened.". I'll keep printStackTrace so the logs stay unchanged. The only other change is importing android.widget.Toast. The strings are hard-coded rather than in resources, which matches the surrounding code but probably deserves a later move to strings.xml. To test this, run on a device with no PDF viewer and check the first message appears. Then force an exception earlier in the block and check the second one appears.